In the meals record screen, deleting one picture or video from a meal slot sends the remaining items back as the slot's full list, but videos are sent as pictures. After a delete, the server's record no longer keeps videos in their own list. Deleting an item should keep the remaining videos correctly classified.

When an item is removed, the click handler takes it out of mData, refreshes the adapter, and builds an AddPicRequestBean with the date and the slot type. It then wraps every remaining path as a PicBean in one list and passes that list to ImagesBean before calling sendPic. The server replaces what it holds for the slot with this list. Any remaining ".mp4" path therefore lands in the picture list, and the video list is dropped or emptied. The comment in this handler says only that the remaining items replace what the server holds, so the fix is to split ".mp4" items out here.

While building the request I'll route each path by its ".mp4" suffix into either the picture list or a new video list, and use the two-list ImagesBean constructor. That constructor probably already exists for the upload path, but I should check it. The suffix test has to match the one upload uses, including letter case, or the two paths will disagree. A test should delete one item from a slot that holds both images and videos and then check the JSON sent. It should confirm the remaining videos come through in the video list, the images in the image list, and that the deleted item is in neither.